The audio-video mixer screen misbehaves in several ways. Pausing the activity does not remember where the video was, so playback after returning does not pick up from that spot. If mixing fails, the preview still tries to load the output file and the user gets no message. The progress updater can run several times at once. Nothing is released when the screen is destroyed. The wanted behaviour is this: playback resumes where it was paused, a failed mix tells the user and drops the song, and the progress timer and banner ad are cleaned up on exit.

Right now `onPause` calls `videoView.getCurrentPosition()` and throws the result away, then pauses. The play branch seeks to `savedPosition` only while `pendingSeek` is set, and the comment says `pendingSeek` starts true. So only the very first play ever does a restore, and the position it restores was never saved by a pause. The fix is to store the position into `savedPosition` in `onPause` and set `pendingSeek` there. The next play then seeks back once, and later plays continue from where the player stopped. `loadVideo` always starts a fresh source from the beginning, so it should clear `pendingSeek` before `startPlayback()`. Otherwise a position saved from the old preview would be applied to the newly mixed file.

The mix callback is the bigger bug. `onFinish` dismisses the dialog and calls `loadVideo(Uri.fromFile(outputFile))`, and I expect `onFinish` runs after failure as well as success. The UI has already switched to the song view when the command started. A failed run therefore leaves the song view showing and points the preview at an output that probably doesn't exist or is partial. I'll keep `onFinish` for dismissing the dialog and move the reload into `onSuccess`. In `onFailure` I'll show a toast with `R.string.processing_failed` and call `deleteMusicButton.performClick()`. I could reset the layouts by hand instead, but reusing Remove makes sure every piece of state it clears is cleared, including whatever Done checks before it proceeds. The toast needs the `processing_failed` string to exist. I still need to check that this file imports `Toast`.

Every call to `postProgressUpdate` starts another self-rescheduling chain, so repeated plays stack up ticks. Removing the pending `progressUpdater` before posting keeps a single chain running. The chain also outlives the activity, so a new `onDestroy` will remove the callbacks and destroy `bannerAdView` if it is non-null. The sibling screens, such as the audio-from-video, reverse and sticker/text activities, have the same pause, progress and destroy flaws. They should get the matching treatment so the screens behave alike.

A test should pin down these cases. After pause and resume, the first play seeks to the stored position and the second play does not. After `loadVideo`, no seek happens. A failing command shows the toast, returns to the add-music layout and leaves Done refusing. A succeeding command loads `outputFile`. Toggling play several times does not multiply the progress ticks. No tick fires after destroy.